On the Refer & Earn screen, two things go wrong. Tapping Invite before the user's details have loaded can crash the screen. Denying the storage permission with "don't ask again" makes the app keep asking in a loop. Invite should do nothing until the user is loaded, and a permanent denial should stop the repeated requests.

The click handler for ll_invite calls initHelpers unconditionally. The comment near onCreate already says initSession reads AppConstants.userDetails without a guard, so tapping Invite while userDetails is null probably ends in a null dereference once permission is granted. onCreate already guards the referral code display with a userDetails null check. I'm reusing that same check at the click site so Invite is simply ignored until the user loads, rather than scattering null checks through initSession. The comment should be updated to match.

In onRequestPermissionsResult for request 112, any denial or empty result goes back through initHelpers. After a "never ask again" denial, that request probably comes back denied again with no prompt, which repeats. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. VideoDetailActivity and DownloadedVideoListActivity handle code 112 the same way and get the same condition. Tests should pin three things: one re-request after a denial with rationale, no further request when rationale is false, and no permission request or started activity from Invite when userDetails is null even with permission granted.